The export status types in settings carry misleading names. The idle status is called PickCancelled and extends DailySteps, and failures show up as ErrorState. Anyone reading the export flow is misled about what each state means. The export status types need names that match their roles, kept apart from the update-check states.

Right now, when the file picker returns, UriPickHandler clears the pending export text first. It writes through writeToUri only when both a uri and pending text exist. Otherwise it sets the result state to PickCancelled.INSTANCE. That object is really the idle status: it is the initial value in SettingsSection, and it is what a cancelled picker resets to. Yet it is named as though it meant cancellation, and it extends DailySteps. The name is confusing. A repeated callback also lands on it, because it finds null, so "cancelled" is not even accurate for that path.

I'm renaming it to ExportIdle under an ExportStatus base. The alternative is a separate cancelled state, but the screen renders idle and cancelled the same way, so one state is enough. The rename has to reach several places: both branches of this handler, the comment about the repeated callback, and the screen's instanceof/areEqual checks. ErrorState becomes ExportFailed, and the update states get renamed in parallel. Behaviour must not change. A test should confirm that a cancelled pick, and a second callback after a successful pick, both leave the status at the idle value with nothing rendered.